When a meme that was already generated is reopened from the feed, the screen shows the share state. Sharing and deleting it from there do not work, because the fresh info bean has no meme id or saved file paths. Both actions should work on every visit.

Today, when ApplyActivity finds an existing meme, it switches to the share layout. It hides clCreate, shows clShare, and copies meme.gifUrl into infoBean.url. It sets nothing else on the bean. The feed hands over a new bean on each visit, so infoBean.memeId, saveGifPath and saveVidePath stay unset. Share then has no file to point at, and the delete button in the title bar has no id to remove. The fix is to fill in memeId on the bean. It also resolves Util.getPaths(meme.memeId) into the gif and video paths, the same pair the first visit writes to. I avoid running the generation flow again, because that would send a second swap request the user does not need.

The test extends the "open again" scenario. It still expects exactly one swap request. It taps img_share2 and expects the "App not installed" toast, which shows the share path reached a real file. It then resets clickTime to get past the double-click guard and taps right_image. It confirms with tv_sure in the dialog and waits until memes() is empty.